The camera picker keeps a static reference to its latest instance, and that reference is never released, so a destroyed activity stays reachable after it closes. The selected-image stack view also shows or hides based on the shared home selection rather than this screen's own stack. The strip and its label should agree, and nothing should point at a dead activity.

Today `context` is assigned in onCreate and never cleared, so after onDestroy other classes can still reach a finished activity and touch its views. I clear it in onDestroy, but only when `context == this`. A new instance may already have run onCreate before the old one is destroyed, for example on recreation. Clearing without that check would null out the live instance. I also update the field's doc comment to match. Callers that read `CameraPickerActivity.context` probably need a look for null handling.

In the broadcast receiver, the `rl_stack_view` visibility is keyed on `HomeSlideActivity.mSelectedImageStackList`, which the receiver never changes, while the label follows `mImageStackList`. So the strip can be hidden while the label counts images, or shown while the list is empty. I switch the visibility check to `mImageStackList.size() > 0`. A test should check that the stack view becomes visible after the first image is added, even when the shared list is empty. It should also check that `context` survives the old instance's destroy after recreation.